A saved claim in progress is keyed by the user's first contract when it is loaded and when it is wiped. Claims should belong to the logged-in user instead. That way a user's draft is restored and cleared reliably, regardless of which contracts their profile lists.

Right now the fragment reads the stored claim with table.getClaim using the first entry of info.contracts(). wipeClaim deletes with the first entry of getAuthenticationProfile().contracts(). So the draft is tied to whatever contract happens to sit first in the list. If that list changes order, or is empty, the draft is lost or the call breaks. The user who owns it is the better key. credentialStorage.getSavedUsername() already provides that, so I'll use it for both the lookup and the delete. The load and wipe paths must use the same key, or a wipe could leave an orphan row.

Probably the save path also keys by contract today, and it needs a look so that it writes under the username too. I'm not touching the SQLiteException handling around the load. It still leaves claim null and starts a fresh wizard. Existing rows stored under contract ids will no longer be found. That is acceptable for a draft, but worth noting. A test should save a claim, reload it by username, then wipe it and confirm the row is gone.